The dispatch function's case for a captured camera frame reaches into AnalyzerController's state and repeats its capture logic inline. It sets ANALYZING with the bitmap through a compare-and-set retry, then launches the scan. The controller should own this step, so that every path that hands it a frame gets the same ordering: state first, then scan. The result sheet's capture action needs the same step too.

Right now case 24 casts arg to Bitmap and the receiver to AnalyzerController, and it reads the controller's MutableStateHolder directly. It loops until compareAndSet succeeds with AnalyzerState.copy(..., ViewModeUi.ANALYZING, bitmap, ..., 16252), so a concurrent update is rebuilt from the latest value and not overwritten. After that it launches AnalyzerController$scanFrame$1 in the controller's view-model scope. That copies the controller's internals into a callback that has no reason to know them. The scan sheet's capture action also calls AnalyzerController.onCaptured, so I route this case through onCaptured and the two paths cannot drift apart.

The ordering is what has to hold: state shows ANALYZING with the bitmap before the scan starts. The retry must keep rebuilding from the latest value and not blindly set it. I need to confirm that onCaptured does both, in that order. A test should capture a frame through this case and check that state has mode ANALYZING and the same bitmap by the time the scan coroutine runs. It should also check that a concurrent state change is not lost. While here, the unit local's type becomes kotlin.Unit, since UnitResult.INSTANCE is returned as that. Other cases keep their casts and the default branch unchanged.